The dual quote page on the streaming feed can fail while filling in the short-sell date. The feed may send field 227 with no value, and the page should show both codes side by side without breaking. The short-sell date should simply stay blank.

In both places where `DualQuoteSsFrag` copies feed fields into `dualQuoteDataStruct`, the short-sell date is read with `map.get("227").toString()`. The only guard is `containsKey("227")`. A key that is present with a null value passes that check and then throws a NullPointerException. That probably aborts the update of the whole dual quote. A few lines away, field "78" is already read with an explicit `== null ? ""` check.

I could copy that inline ternary into both spots. Instead I am sending the read through a shared `QuoteUtils.getStringFromMap(map, "227")` helper, so the null handling lives in one place next to `getShortSellDate`. I still need to check what that helper returns for a missing or null value. I also need to check that `getShortSellDate` copes with that return, whether it is an empty string or null. Both code paths need the same fix. A streaming test should open the dual quote for codes 1 and 5 and assert that both names and prices render.